The ore-generation filler check for the jasper ore, and for the other mod ores that share it, takes a roundabout path to ask whether a spot holds the host block. The check should read plainly and stay consistent across all the ores, so that where ore spawns does not change.

Today the predicate passed to OreFeatureConfig.FillerBlockType.create("mena_de_jasper", ...) takes the candidate state's block and compares it with Blocks.field_150348_b.func_176223_P().func_177230_c(). That means it fetches the default state of the host block and then asks that state for its block again. That should probably just give back Blocks.field_150348_b, so the detour adds noise without changing the result. I'll compare blockAt.func_177230_c() directly against Blocks.field_150348_b.

I could instead compare the whole state against the default state. But that would reject non-default states of the host block and narrow where ore can replace. Comparing the block keeps "every state of that block qualifies", as the comment in the pink marble file says. The same edit goes into the opalo, marmatita, cuarzo surface, diamante escasa and marmol rosa ores to keep them consistent. A test should confirm that veins still replace the host block in any of its states. It should also check that the vein size of 6 and CountRangeConfig(2, 0, 0, 12) still apply to jasper.